The MineBean profile class is formatted differently from how we want bean classes to read. Its class comment spans three lines, and blank lines separate every getter. Make the file compact and consistent with the style used elsewhere, with no change in behaviour.

MineBean is a plain data holder. It has private fields for nickname, head URL, signature, integral and the various counts (follow, article, remark, forecast, collection, bet, fans), plus a one-line getter for each. The file has no logic problem. The issue is layout. The class Javadoc is a three-line block holding one sentence, and an empty line sits after the field block and between each pair of getters. That makes the file long and out of step with the compact style we want for beans.

I am collapsing the Javadoc to a single-line comment with the same text and dropping the blank separators between getters. Field names, types, getter signatures and return values all stay exactly as they are. Nothing depends on whitespace, so callers and any deserialization that reads these fields need no changes. The other bean files probably get the same treatment, and they are worth a look for consistency. No test is needed beyond the project still compiling.